The interstitial config code keeps the AdMob interstitial unit ID read from "InterAM" in a field called adStatus. That name suggests a status flag, not an ad unit ID, so readers misread what is loaded and passed to the AdMob load call. Give the field a name that says what it holds, so the ad-loading code is easier to follow and maintain.

In onDataChange, FullPageInterConfigListener reads "InterAM" from the snapshot into activity.adStatus. In the admobFlag branch it passes that value as the ad unit ID argument of InterstitialAd.load. The name is misleading. It sits beside interstitialFlag, which holds the InterONOFF value, and beside adNetwork. Someone scanning FullPageGIFSlideActivity could easily assume adStatus is the on/off switch. The existing comment tries to explain what the field really holds, and that shows the name is the problem. I'm renaming the field to admobInterstitialId, which matches fbInterstitialId, the field already used for the Facebook ID. I'm also rewording the comment to refer to the new name.

The field is public, so I'll rename its declaration in FullPageGIFSlideActivity and check for any other readers of adStatus in the project. Similar misnamed fields in sibling listeners are worth fixing the same way so naming stays consistent. This is a pure rename with no change in behaviour. A test only needs to confirm that the InterAM value still reaches the AdMob load call when InterAdType matches admobFlag.